The overdue customer list can crash or bind the wrong customer to a row right after its data is refreshed. Each row needs to reliably show the customer at the position being bound, even while the list is refreshing.

In onBindViewHolder of CustomerOverdueRecycleViewAdapter, the bean is looked up with holder.getAdapterPosition() instead of the position argument. After a full data set refresh, probably through notifyDataSetChanged, RecyclerView marks holders invalid, and getAdapterPosition can return NO_POSITION (-1) until the next layout pass. dataList.get(-1) then throws, and at other moments the holder's position may not match the row being bound, so a row can show the wrong customer. The position argument is the one RecyclerView guarantees for this bind call, so I look the bean up with dataList.get(position) and change the comment to say why.

The rest of the binding, which fills company name, real name and mobile from currentBean, stays the same. Click listeners that run later are a different case. If any of them capture an index, reading the holder position at click time is still the right choice, and they need a look. A test should refresh the list, bind rows while the holders are invalid, and check that nothing throws and each row's text matches dataList at the bound position.